The parameter of persistSAML2Configuration in ConfigParser is misspelled as "saml2figuration", and similar misspelled identifiers sit elsewhere in the codebase. They make the code harder to read and search. The parameter should read as a proper spelling of "SAML2 configuration", with behaviour unchanged.

In ConfigParser, persistSAML2Configuration takes a SAML2Configuration under the name saml2figuration. It uses that name once, when it passes the object to gsonParser.toJson along with SAML2Configuration.class. The resulting JSON string is then written out through an OutputStreamWriter and a BufferedWriter. The name looks like "Con" was dropped by a typo, and it hides what the argument is. The other misspellings are the same kind of slip: notifincationContext, sapceProps and usersByincipal.

The fix is to rename the parameter to saml2Configuration and update its one use in the same method. A parameter name is local, so callers and the method signature that other code relies on stay the same. The JSON output stays the same too. I only need to confirm that nothing else in the method refers to the old name. There is no behaviour to pin down with a new test. If the existing tests around persisting and reading SAML2 configuration compile and pass, that is enough.